Several version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33. This is hard to read and easy to get wrong. The checks should use the named Android platform constant for that API level, and their behaviour must stay exactly as it is.

In MessageDetailFragment, two places read the "message_index" argument. When SDK_INT is 33 or above they go through BundleExtras.getMessageIndex, and below that they call the untyped bundle.getParcelable. The same pattern with a raw 33 appears in many other classes, such as LogoutHandler, FeatureSets, NotificationBroadcastReceiver, the various settings fragments and AlertDialogFragment. Some of them test >= 33 and some test < 33. The comments already talk about "API 33", but the magic number doesn't tie the check to the typed-getter APIs it guards. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in is purely cosmetic. Each comparison operator stays exactly as it is, so the >= and < boundaries are unchanged.

I'm doing a direct constant replacement and not extracting a shared helper. A helper would touch every call site's structure and might change what lint infers for the API-gated calls, while the named constant is still recognised by the SDK checks. Other files probably have the same literal, so I'll grep for SDK_INT comparisons against 33. No new tests are needed because behaviour is identical. Existing tests that run on both sides of API 33 should still pass.